Arcade level state keeps the player's score in a field named `tickCount`. It also keeps the "level has ended" flag in a field named `hintShown`. Neither name says what the field holds, so goal checks, star ratings and tests are hard to read. The fields should be named for what they mean, with behaviour unchanged.

In arcade mode, `ScoreCounter.addToMode` adds points into `LevelState.tickCount`, and the bonus steps in `GameStage2` add 1000 there too. `LevelGoalCheck` compares it with `goalScore`, `WinDialog` and `FailDialog` rate stars from it, and `SaveGame.getGoal` returns it. So it is really the level score. `hintShown` is set once moves or time run out, or when a Flip or Object goal is done. It gates `holdPause` and the no-more-moves check, so it really means the level has ended. I'm renaming both fields to `score` and `levelEnded` in `LevelState` and at every use. I'm not adding wrapper accessors or a second field, because two names for one value would drift apart.

A pure rename changes no logic. The compiler catches every direct reference, and comments that mention the old names need updating by hand. In these game job tests, the swap test now asserts `LevelState.score > 0`. The moves-score win test sets `score` to `goalScore`. They should keep passing unchanged, which shows the behaviour is intact.